Confirming a new vehicle does not compile against the updated blacklist-zones use case, which no longer exposes zones as a readable property. After a successful confirm, it also emits its own "vehicle added" event instead of the standard save-success handling other saves use. It should fetch zones the supported way and finish like other saves.

In confirmAddVehicle's success branch I read the feature flag and take the vehicle id from resource.value, falling back to 0. I then read zones from getVehicleBlacklistZonesUseCase.zones and pass them to saveWelbeRex. Its callback sets events.value to VehicleEvent.VehicleAdded with editedVehicle, the returned items and false. The use case API is moving to an explicit call, so I switch to getVehicleBlacklistZones(). That fits the wider migration in saveVehicle, where fee() and isDefault()-style accessors become properties and resource.data becomes resource.value.

For completion I call showSaveSuccess(), probably an existing helper, rather than building a bespoke event. That means the items handed to the callback are dropped, so I still need to check whether any screen relied on VehicleAdded carrying them. The ERROR branch stays as it is. A test should pin down three things: the zones come from the function call, the 0L fallback still reaches saveWelbeRex when vehicleId is missing, and success triggers the shared save-success handling.